Several framework calls in the shared activity base class pass bare numbers instead of their named Android values. Examples are the view intent's action string, the flag passed to addFlags, and the 0 and 1 durations handed to the toast helpers. Readers have to remember what each number means. The code should use the platform's named values throughout, and behaviour must stay exactly the same.

In the base activity, openUrl builds its intent from the string "android.intent.action.VIEW" and calls addFlags(1073741824). The toast helpers pass 0 or 1 as the duration to showToastWithDuration. showToast and showToastRes pass 0. showLongToast and showLongToastRes pass 1. None of this is wrong at runtime, but nothing in the code says what the numbers mean. A reader has to look up that 1073741824 is FLAG_ACTIVITY_NO_HISTORY and that 0 and 1 are Toast.LENGTH_SHORT and LENGTH_LONG. The same cleanup is happening elsewhere in the project, such as for dialog button ids, the connectivity service name, SDK version checks and preference modes, so this file should follow suit.

I'll swap each literal for the platform constant with the same value: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NO_HISTORY, and Toast.LENGTH_SHORT and LENGTH_LONG. That needs an import of android.widget.Toast. I won't wrap these in local constants or change showToastWithDuration's signature, because that would widen the change without adding anything. The constants compile to the same values, so behaviour is unchanged. The other statements in openUrl keep their current order.

There is little to test beyond a build. A small check could assert that openUrl still launches a view intent with the no-history flag and the parsed Uri. Another could assert that the short and long toast helpers still pass their respective durations.